When output is generated before any JSON schema has been loaded, the generator still deletes an existing output file and may create the target directory, and only then fails. A call that cannot succeed should leave the file system untouched.

Right now the method in Generator first rejects a target that is a directory. Then, if the file exists, it deletes it, and it creates missing parent directories with mkdirs. Only after that does it check whether dimension is null and throw IllegalStateException saying no JSON schema has been loaded. So calling it before a schema is loaded still destroys a previous output file, or leaves behind new empty directories, and then reports the failure anyway.

I'll move the dimension check up so it runs right after the directory check and before anything touches the disk. The exception type and message stay the same, and so does the order of the other checks. A test should load no schema, point the method at an existing file, expect the IllegalStateException, and assert the file still exists with its content unchanged. A second test should use a target whose parent directory is missing and assert that the directory is not created.